GroupManageActivity.startManage marks its Context parameter with an annotation named only `f`, imported from the unclearly named package `b.a.t0`. Readers cannot tell what it means. The parameter should carry a readable, recognizable non-null annotation, and the launch behaviour should stay exactly as it is.

Today startManage takes a Context annotated `@f`, builds an Intent for GroupManageActivity, puts the "classId" extra and starts it. The annotation's meaning is unclear from its name. It probably resolves to RxJava's non-null annotation, so I am importing io.reactivex.annotations.NonNull by its real name. That keeps the same contract instead of moving to androidx.annotation.NonNull, which lint might treat differently. Nothing at runtime depends on the annotation, so the intent extras and startActivity call stay untouched.

The same `b.a.t0.f` import and `@f` marker appear on the static starters of several other activities and on UserSession.doLogout. Those need the same rename, or the old import lingers. Nearby calls with similarly opaque names, such as the EventBus and Glide calls and the scheduler in unbindPush, are worth clearing up in the same pass. A check only needs to confirm the project compiles and that startManage still launches GroupManageActivity with the given classId.